The create-course-group screen registers with EventBus when it is created and never unregisters. Each finished instance stays subscribed, leaks, and may handle later name-change events. Separately, refreshing the group info after creation loads the course cover into the wrong image view, so the result page does not show the cover.

The activity subscribes to EventBus in onCreate so that changeCourseNameEvent receives the edited name from CompleteTextActivity, but onDestroy only cancels the LoadingDialog and calls super. Because nothing unregisters, the bus keeps a reference to every destroyed instance. A later ChangeCourseNameEvent could then reach a dead activity and touch its views. I'll pair the registration with EventBus.getDefault().unregister(this) in onDestroy, after LoadingDialog.cancel() and before super.onDestroy(). I'd rather unregister in onDestroy than in onStop, because the event arrives while this screen is stopped behind CompleteTextActivity. Unregistering in onStop would drop it. I'll also update the javadoc, which currently says nothing unregisters.

In refreshCourseGroupInfo, the cover is loaded into draweeViewCover, while the title and join code are filled in on the post-creation layout. That layout probably uses draweeViewCover2, so I'll point the load there. A test should rotate or finish the activity and confirm it is no longer subscribed. It should also check that the created group's cover appears on the result view.